Screen code uses misleading names. The base screen's header label is called `about`, subclasses pass `isBannerEnabled` for what is really the back-button flag, and several fields are named for things they no longer are. Rename them so the names match their purpose and readers aren't misled.

In BaseScreen, when showBackButton is true, show() creates a centered Label called `about`. It sits at width 350 beside the back button in topPanel. Subclasses set its text to a header: the difficulty name, the mode-screen title, or the level number. The name `about` suggests an "about" screen or text, which it is not, so I'm renaming it to headerLabel. I'll also update the kdoc that lists which lateinit fields exist only with a back button. LevelSelectScreen, ModeScreen, HomeScreen, SettingsScreen and LoadingScreen declare their constructor parameter as isBannerEnabled and pass it straight to BaseScreen's showBackButton, so I'll align those names too.

While I'm at it, I'll clean up other mismatched names. In PipesLevelScreen primaryGroup becomes board. In SettingsScreen vibrationCheckBox toggles isGradient, so it becomes gradientCheckBox. Loading's popup becomes adConsentDialog. In AgeVerifyScreen, bOnw24 becomes blackLabelStyle, buttonJoin becomes continueButton and exitButton becomes reviewButton. Loading uses ProgressBar2, which I'm switching to ProgressBar; that class rename needs checking for clashes with other ProgressBar imports. This is purely a rename with no behavior change. Any remaining references to `about` elsewhere still need a search, and compiling the project is the real check. The access guard still matters: headerLabel throws if read on screens without a back button.